When a user taps a bound reader in the bind list, the reader that gets linked is the one already in the session, not the one tapped. If another reader's address is in the session, the app connects to the wrong device. Tapping a reader should link that reader, using its own address and name.

In the click handling of AdptBindList, I build a DeviceInfo2 with the current device type and Bluetooth. I then set its name from AppPreferences.getDeviceName() and its id from AppPreferences.getDeviceAddress(). The existing comment says these are the values held in the session before the tapped device's values get saved. The object then goes to AppPreferences.saveDeviceInfo, so the stored device info still points at the previous reader. The fix is to take the id from posMac and the name from deviceInfo.getPosName(), which are the tapped row's own values. That matches what gets saved afterwards. Reordering the saves would be more fragile, because the SDK device would still depend on session state.

I still need to check how posMac is derived. The TextUtils.isEmpty(deviceInfo.getPosMac()) check afterwards suggests the MAC can be empty, and then the id would be blank. The comment needs rewording to match. The test should set up a bound reader that is switched off and put a different MAC in the session with saveDeviceMac. It should then tap the row and assert that loadDeviceInfo for WP30 over Bluetooth returns the server's posMac as its id.